When the chat socket goes quiet (the server stops answering heartbeats), the manager drops the connection and connects again. If that new connection is refused, for example with a 503, the manager has to keep retrying on its own rather than giving up and leaving the room without chat. Once the user leaves and the socket is disconnected for good, though, a retry that is still waiting must not open a new connection. This matters because an unattended stale socket either leaves chat dead or reconnects a user who has already gone.

The manager sends heartbeats on a timer driven by the Rx scheduler, and enough unanswered ones make it drop the socket and reconnect. Two paths meet here: the reconnect after silent heartbeats, and the failure handling for a refused connect. I suspect that a refused connect started from the heartbeat path is probably either not rescheduled, or is rescheduled with a timer that a later `disconnect(true)` does not cancel. I need to check `WebSocketManager` to see which of these happens and where the retry `Disposable` or flag lives.

The fix should send every failed connect through the one retry mechanism the manager already uses, however the connect was started, and report it to the listener as a "retry". `disconnect(true)` then has to dispose any pending retry timer and mark the manager as left, so a timer that fires late also does nothing. I would rather have the existing leave path own this cancellation than add a special check in the heartbeat code, because a retry can come from more than one place.

The test needs a real server, so I will use MockWebServer and queue three responses: an upgrade, a 503, and a second upgrade. The upgrade's listener never replies to heartbeats, keeps count of open sockets, and closes when asked. The third response matters. If a retry wrongly goes ahead after leaving, it would succeed and raise the request count to three, so the assertion cannot pass just because nothing was queued. Time is driven by the `TestScheduler` clock. I advance seven 20-second steps, which the test expects to drop the socket and trigger the refused reconnect, then wait for "retry" in the event log.

After that I call `disconnect(true)` before the retry is due, advance 60 seconds, pause, and assert that the server saw exactly two requests. Shutting the mock down in a finally block keeps a failing run from leaking the server into other tests.